Data rows now carry their channel values as floats, probably nullable ones, instead of doubles. The dew point formula still reads them as doubles, so it no longer fits the row type. It should keep computing dew point from temperature, humidity and pressure as before. A missing index or empty value should count as unusable input and give NaN, never a crash or a bogus number.

In the single-row case, PointFormulaFunction reads temperature and humidity with row.vals.getOrElse(idx) { Double.NaN }. The pressure lookup passed to ChartRenderer.resolvePressure does the same. That only works while vals is a list of Double. MeasurementRecord.toRow now builds a DataRow from float values, and the derived-column helpers treat each entry as possibly null (it?.toDouble()). So a Double default no longer matches the element type, and a null entry has to be handled too. For each of the three lookups I use getOrNull, widen to Double, and fall back to NaN. That collapses "index past the end" and "null entry" into one NaN result. The existing finiteness and CompatHelper.isOutOfRange checks then reject it, and resolvePressure sees NaN just as it did before.

The helper file maps the whole row to doubles up front. I could do that here, but there are only three reads, so converting each value where it is read avoids building a new list per row. PairFormulaFunction needs the same treatment. Tests should cover: a normal float row gives the expected dew point, an out-of-range index gives NaN, a null temperature or humidity gives NaN, and an unresolvable pressure leaves the result NaN.